On the cloud goods classify screen, whenever the list is reloaded from the first page, the old rows are dropped from the data but the list view isn't told. This happens on pull-to-refresh, on picking a category, and on the other reload paths. The view can keep showing, or try to draw, rows that no longer exist until the next page arrives. Leaving the screen while a page is still loading can also crash when the late answer or error arrives. Reloads should empty the list cleanly, and late answers after the screen is gone should be harmless.

Every reload path in this fragment does the same thing: it clears `list`, resets `begin_count` to 0 and `select_count` to 20, then calls `getData()`. These paths are the pull-to-refresh `onRefresh`, the reset that shows the process dialog, and the two category-selection handlers. The adapter, `cloudGoodsClassifyAdapter`, is never notified. Until the response comes back, a ListView backed by an emptied list can still ask for positions that are gone. The fix is to call `notifyDataSetChanged()` right after each `list.clear()`. In `onRefresh` the adapter already exists, because the pull list has been set up. The other paths can probably run before the adapter is created, since the comment mentions the reset running relative to `onCreateView`. There I guard with a null check instead of assuming. The sibling search, home and cart fragments have the same clear-without-notify pattern, so they should get the same treatment.

The second problem is the Volley callbacks. The success listener's comment-worthy fact is that `onDetach` drops the list, so an answer that lands after the user backs out works on a null `list`. I return early in `onResponse` when `list` is null. The error listener calls `rootView.findViewById(R.id.nodata)`, so it needs the same kind of bail-out when `rootView` is null. I'd rather guard at the callback than try to cancel requests by tag. Cancelling would also need the queue and tag wiring checked. The guard covers both the success and error paths with no other changes.

A test should load the classify list, scroll to the end so the next page is requested, press back, and wait for the request to be answered without a crash. It should also check that a refresh or a category switch leaves the view consistent with the emptied list.